Request error callbacks currently receive an unclear `d2.Result` wrapper rather than the networking library's own error object. This hides status codes and error details from handlers. Every backend error handler, including the course-pack one, should get the library's `ANError` directly.

Today the `ResultListener` interface declares `onError(Result)`, and `CoursePackCallback` implements it. It checks `AccountPresenter.isAuthError(response)` and, on an auth error, calls `refreshUserToken` with code 8 and the pack id. Any other error is passed to the screen under the same code. The `Result` type from `d2` is unclear and adds nothing over the error that the networking layer already produces. I want handlers to get `com.androidnetworking.error.ANError` directly. I could keep `Result` and add an accessor for the underlying error, but that keeps a pointless wrapper alive. Changing the interface signature is simpler, and the compiler then flags every implementer.

This is an interface change, so every `ResultListener` implementation has to switch its import and parameter type together. That covers the playlist, account, splash, shop and settings callbacks, and the Kotlin `ContactAction`, which takes a nullable `ANError?`. `AccountPresenter.isAuthError` and `screenController.handleEvent` probably need their parameter types updated too, and the callers that invoke `onError` need a look. Since the handling logic stays the same, a test should pin that an auth `ANError` still triggers the token refresh with code 8 and the pack id. It should also pin that any other error still reaches the screen under code 8.